RestClientManager and SQLSecureService each define a public constant named TRUE that just equals true. It adds noise, can be referenced from outside, and hides plain literals. The constant should go, with both classes passing the boolean literal directly and behaving exactly as before.

Right now RestClientManager declares a public static final boolean TRUE = true. It uses that constant in only one place. The HTTP client config callback passes it to IOReactorConfig.custom().setSoKeepAlive(...) to turn on TCP keep-alive. SQLSecureService has the same constant and uses it in delete to call secureVaultDTO.setDeleted(TRUE) for the soft delete. The constant holds no configuration, so swapping in the literal true changes nothing at runtime. Keep-alive stays on, and the soft delete still marks the row as deleted.

I'm removing the constant from both classes rather than moving it into a shared constants class. A named alias for true carries no meaning the literal lacks. Because the field is public, I still need to search the project for other uses of RestClientManager.TRUE or SQLSecureService.TRUE before deleting it, or the build will break. No new test is needed. Existing tests for the soft delete and the client builder should still pass unchanged.